Code elsewhere in the app needs to find out, from an Activity, whether the app already holds the read-external-storage permission. MessageUtils has no shared helper for that, so callers would each write the raw permission check themselves. The check should live in one small, reusable place.

MessageUtils holds shared helpers today: debug toasts and notification channel setup. It has nothing about runtime permissions. The click listeners in the adapter code call ContextCompat.checkSelfPermission inline for WRITE_EXTERNAL_STORAGE. A read-storage check is wanted too, probably by the new download or gallery code, and I would rather not copy the inline comparison again.

I'm adding isReadStoragePermissionOk(activity) to MessageUtils. It compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, Activity, PackageManager and ContextCompat. It only checks and never requests, so callers still decide how to ask for the permission, whether through a request code or the adapter's permissions object. Taking an Activity instead of a Context matches the callers that will probably request the permission right after.

A test should pin down that the helper returns true only when the permission is granted and false when it is denied.